The store home page's paging callback still talks to the adapter and view model through an older API, and it no longer lines up with the new load-more adapter setup in the store home fragment. Results should still be appended. The footer should keep paging open while more dynamics exist and end cleanly on failure or on the last page.

StoreHomeDataCallback reaches into the fragment's mAdapter. On success it calls addData, then loadMoreComplete when model.getDynamicState() returns 1 and loadMoreEnd otherwise. On failure it calls loadMoreEnd. The fragment now builds mAdapter as a MultiLoadMoreAdapter from a MultiLoadMoreAdapterProvider with a FooterViewProvider and a MultiLoadMoreDelegate. It exposes both mAdapter and storeHomeViewModel as internal, so the callback has to speak the adapter's current vocabulary. I map addData to addItems, loadMoreComplete to showLoading, and loadMoreEnd to showNoMore. I also read dynamicState as a property instead of through the getter. The branching stays exactly as it is: 1 keeps the footer loading, and any other value, or a failure, ends paging.

I should still check that StoreHomeViewModel actually exposes dynamicState and that showLoading means "ready for more" rather than a spinner stuck forever. A test should cover a success with state 1, a success with another state, and onFailure, checking the footer each time.